Two keyboard-dismissing click handlers in MatchPersonalInfoAct pass a bare magic number as the flags argument to showSoftInput. A reader can't tell what that argument means. The calls should state their intent with the framework's named flag, and runtime behaviour should stay exactly the same.

There are two places that fetch the InputMethodManager, call showSoftInput(view, 2) and then immediately call hideSoftInputFromWindow with the view's window token before doing other work. One is the anonymous OnClickListener that goes on to isCloseAct(). The other is the activity's own onClick(View), which then switches on the view id. The literal 2 is the value of InputMethodManager.SHOW_FORCED, so the intent is to force the keyboard state, but nothing in the code says that.

I'll replace the literal with InputMethodManager.SHOW_FORCED in both spots. The compiled value is identical, so the show-then-hide sequence and what follows it do not change. I considered removing the showSoftInput call altogether, since it looks redundant before the hide. That would be a behaviour change, though, so I'm leaving it out of this readability fix. SHOW_FORCED is deprecated on newer API levels, which may cause a lint warning. No test is needed beyond checking that both handlers still dismiss the keyboard.